When a user watches a rewarded video to the end and then closes it, the app opens MainActivity twice and starts loading a new ad twice. Finishing a rewarded ad should open MainActivity once and prepare exactly one next ad, whether or not the video was watched in full.

In RewardedLoader's listener, both onRewardedVideoAdClosed and onRewardedVideoCompleted create a new RewardedLoader(mContext) and start MainActivity through ContextUtil.startActivity. A completed video is presumably followed by a close callback, so a full watch goes through both handlers. That duplicates the MainActivity launch and the construction of a fresh loader, which probably means a redundant ad request too. I'm inferring the close-after-complete ordering from how rewarded SDKs usually behave, and it still needs checking against the ad library in use.

I'll keep the work in the closed handler, since closing happens whether or not the user watched to the end. Keeping it only in completed would leave skipped ads without navigation. I'll empty onRewardedVideoCompleted and leave a comment explaining why, and update the comment in the closed handler to match. If a reward grant belongs anywhere, it would go in completed, but nothing here grants one. A test should fire completed then closed and assert exactly one MainActivity start and one new loader. It should also fire closed alone and assert the same.